On the legal consulting detail screen, each time the consultation data is refreshed, another layout listener is attached to the content scroll view to jump to the bottom. The listeners pile up, so the view keeps snapping back to the end and the user cannot scroll freely. The scroll-to-bottom should be set up only once.

When the detail data arrives, the handler fills the content layout. Then, whenever mIsPublic is not 2, it calls addOnGlobalLayoutListener on mScrollContent's ViewTreeObserver with a new anonymous listener that scrolls to the end. Nothing stops this from running again on the next load, so repeated refreshes after sending a reply or re-querying the detail stack up listeners. Each one probably fires on every later layout pass and forces the scroll back down, which fights the user and adds work on every layout.

I'll add an isScrollListenerAdded field, false by default, and require it to be false alongside the mIsPublic check, setting it true before the listener is registered. I could remove the listener inside onGlobalLayout instead, but that would lose the auto-scroll when content grows on later layouts, and the listener's body still needs a look to see whether it already removes itself. A test should load the detail twice and confirm that only one listener is registered and that manual scrolling is no longer overridden.